The attachment sample (AddAttachment_19) hands an output stream to agent.addAttachment and never closes it. The same gap runs through the other SDK samples. Each sample should close the streams it opens once the call ends, so users copying them don't leak file handles or end up with outputs that may be incomplete.

Right now the sample builds twelve Group attachments, each wrapping a FileInputStream, and passes them with srcFile and out to agent.addAttachment as a raw Group array. The comment says outright that neither out nor any of the attachment streams is closed here. Because samples get copied, that leak spreads, and an unclosed output may never be flushed. I'll wrap the call in a Java 9 try-with-resources on the existing out variable. That closes it even when addAttachment throws, and the outer catch still prints the exception. This fits the existing try/catch/finally better than adding close calls to the finally block. It also needs out to be effectively final, which it probably is.

I'm leaving the twelve attachment streams alone. I'm not sure addAttachment reads them fully before it returns, and listing twelve resources would clutter the sample. The comment must say that out is now closed and the attachment streams are not. The same pattern goes into the encrypt, removeSeal, addImageMark, insertPage, permission, signature and seal samples, with img and source also closed in the addImageMark and insertPage samples. A check should confirm that out is closed after a normal call and also after one that throws.